When a second sns push arrives before the first notification is tapped, the one notification left on screen should open the store named in the newer push, not the older one. A push whose store_id is empty should still show its notification rather than being lost, and it should open the app without a store. People tap whatever notification is showing, so it has to match the latest message, and a sloppy payload should not silently drop a push.

Today the test's push helper always sends store_id "6", so the only case covered is one well-formed sns push whose content intent carries 6L and the isOneSignalMessage flag. Nothing checks what happens when pushes stack up or when the id is blank. I suspect two weak spots in NorvoviaFCMListenerService that still need a look. A reused PendingIntent without update semantics could keep the first push's extras, so a tap would open store 6 after store 7 was announced. Parsing an empty string straight to a long would throw, so the notification would never appear. The service probably needs to refresh the content intent's extras on each push and read store_id leniently, falling back to 0.

To cover this I give the helper a storeId parameter that defaults to "6", so the existing test is unchanged. The new test sends "6", then "7", then "". After each later push it requires exactly one notification via single(), so the newer push replaces the earlier one rather than stacking beside it. After the "7" push the content intent must carry 7L. For the empty id I read the extra with a default of -1 and expect 0. That shows the service still puts store_id, as 0, instead of leaving it out. A companion deep-link test takes the same approach for a product link with a non-numeric id: it should still open the product screen with id 0 rather than fail.